The Media3 helper tests are hard to read. One Widevine test also launches a second player activity just to check that a plain stream gets no DRM, so two behaviours are mixed and a failure does not say which one broke. A shared helper for reading the current media item sits between the tests, and the import block has stray blank lines. The seek-by-seconds test no longer belongs in this class. I want one behaviour per test, with the no-DRM expectation checked on the stream that is already playing.

Today the test class has five player tests. The headers test starts the activity with agent, cookie, referer and origin extras and checks the headers that reach the local stream server. The Widevine test checks the scheme and licence URI. Its last line then calls start again on a fresh intent without a drm extra and asserts that drmConfiguration is null. A subtitles test follows, and a seek test pauses the player, seeks to 5000 and checks that seekBySeconds moves it to 17000 and then to 7000. The private playing helper, which reads localConfiguration from the player's current media item, is declared in the middle of the file.

The trouble is mostly structure. The Widevine test name admits it covers two cases, "with licence server or no DRM when empty". It also creates a second activity inside one test method, on top of the one from the first start call. That is wasteful, and if the null check fails the report points at a Widevine test. The headers test already plays a stream with no drm extra, so that is the natural place to assert that no DRM configuration is attached. It costs no extra activity, and the test name can say so.

I will rename the Widevine test to cover only the licence server case. I will rename the headers test so the name reflects both checks, and use assertNull rather than assertEquals with null, which means importing assertNull. The playing helper moves up next to intent, before the first test, so both helpers sit together. The blank lines inside the import groups go as well.

The seek test leaves this class. I still need to check whether seekBySeconds on the helper is still used, or whether that behaviour is covered elsewhere, before I delete the only test that exercises it. Its timing also depended on waiting for STATE_READY and on pausing so the position stayed put, which made it one of the more fragile tests here. Beyond that, nothing about how the activity is started or how the request headers are recorded changes.

After the change, the headers test should pin down that the four headers arrive on the first request and that the playing item has a null drmConfiguration. The Widevine test should pin down only C.WIDEVINE_UUID and the parsed licence URI. The subtitles test stays as it is. Elsewhere, the playlist tests gain a tvg-logo entry and check that both rows' logo views get a drawable, but that work does not touch this class.